The "downloadApps" and "offerWall" deep links, and the free-points row on the money screen, all open the offerwall. In the code, though, this flow goes by vague names like "pending action" and "tracker". Call it the offerwall everywhere so the link between these routes and what users actually see is obvious.

Right now DeepLinkRouter sends both the "downloadApps" and "offerWall" actions to MediaUtils.showPendingAction. That method reads an ActionHandler from the session state's getTracker() and opens it when it is not null. MoneyActivity uses the same call for its free-points price row, and it shows that row only when settings.getTracker().getType() is greater than 0. Nothing is broken. The problem is the names: "pending action" and "tracker" hide that all of this is the offerwall. I am renaming the flow to showOfferwall and Offerwall, with getOfferwall on both settings and session state, rather than adding a thin alias that would keep the old names around.

Behaviour should stay the same. Both deep-link actions still open the same screen, and the null guard stays in place. Every caller of the old names needs to move over, including the settings and session classes, which I have not looked at here and still need to check. There is probably no existing test for this routing. A useful one would check that both "downloadApps" and "offerWall" still open the offerwall, and that the money screen row still depends on a positive offerwall type.